The bank-card step of the scan-code merchant onboarding flow, and the other onboarding screens, look up their views through a hand-kept table of view ids instead of the ids the build generates from the layouts. That table can fall out of step with the layouts. The screen title, the prefilled card fields, the phone fallback and the click handling then quietly break or crash. These screens should resolve their views by the layout-generated ids, so a renamed or removed view shows up at build time. Behaviour the user sees should not change.

Right now the activity finds every view through getCachedView(ResourceIds.ViewIds.*). That covers the title bar text, the five read-only bank fields filled from intent extras, the reserved-phone EditText, the branch-area label, and the submit button. R is already imported, but only this separate holder is used for view ids. The same holder also drives bindClickListeners and onClick, so listener binding and click dispatch both rely on its values matching the real layout ids.

The cause is a second source of truth. R.id is generated from the layouts. A hand-maintained ViewIds class has to be kept matched to it by hand. If an entry drifts, getCachedView probably returns null or the wrong view. The code handles that unevenly. The title, bindClickListeners and the picker callback null-check and skip the work. The extras block and submitBankInfo call checkExpressionValueIsNotNull and would throw. The phone-fallback branch casts and calls setText with no check at all. So a drift could mean anything from a silent no-op to a crash on entry, and nothing would catch it at build time.

I'll reference R.id directly at every lookup and drop the ResourceIds import. I could instead audit ResourceIds and keep it as an alias layer, but that keeps the indirection and the drift risk. It buys nothing, because the activities already depend on R for other things. Using R.id means a renamed or missing layout id fails compilation. The field names already line up one-to-one (tvBankUserName, etBankCardPhone, tvBankCardAddress, btnShopBankAdd and so on), so this is a straight substitution with no logic change.

One edge case matters here. onClick compares the clicked view by identity against getCachedView for btnShopBankAdd and tvBankCardAddress, and bindClickListeners attaches to the same lookups. Both sites have to switch together. Otherwise the listener could sit on one view while dispatch compares against another, and clicks would do nothing. The listeners are still bound before the presenter exists, and the null guard still skips an early request. I'm not touching that ordering. The prefill rule stays the same: the address is only filled when province, city and county are all present. So does the phone fallback to informationPhone when reservedPhone is null or blank.

The same pattern appears in OldCommitBusinessActivity, BusinessInformationActivity and BusinessFillingActivity, and in further screens. Some import ResourceIds.ViewIds directly and use a bare ViewIds prefix, so I need to catch both spellings. Once every caller is moved, I still need to check whether anything else references ResourceIds. If nothing does, it can probably be deleted so it can't be used again. Otherwise it stays until those callers are converted.

A test should pin down that behaviour is unchanged. Launch the activity with all the information extras and assert the title reads "开通扫码-入账卡". Assert the name, id number, card number, bank name and branch fields show the passed values, and the address label shows the province, city and county names joined without separators. Launch it again with a blank informationReservedPhone and assert the phone field falls back to informationPhone. Tapping the address label should open the picker, and tapping the submit button should reach submitBankInfo's validation. Both prove that click dispatch still matches the bound views.